The datetime helpers in the core platform library now live on a DateTimeUtilKt holder, and some were renamed. The edit-alarm time picker still imports formatHour, formatLocalTime and is24HourClock from the old top-level paths, so it no longer resolves. It needs to build again.

The picker file imports formatHour, formatLocalTime and is24HourClock directly from com.torrovan.core.platform.datetime as top-level functions. Those helpers are now reached through DateTimeUtilKt, so the old import paths probably fail to resolve. In this file the helpers keep their names, so I only need to point each import at DateTimeUtilKt.formatHour, DateTimeUtilKt.formatLocalTime and DateTimeUtilKt.is24HourClock. Call sites can stay as they are.

In other files the helper names changed as well: timeTickFlow became timeTickStream, and is24HourFormat became is24HourClock. In some of them I use aliased imports such as "timeTickStream as timeTickFlow" so their bodies don't change; in others I rename the qualified DateTimeUtilKt calls in the body. That isn't needed here, because the names match, and aliasing without a name difference would only add noise. Other callers of the old paths probably still need a check. Since nothing changes in behavior, the compile is the real check. A small test confirming that is24HourClock still drives 12-hour versus 24-hour picker formatting would be worth having.